When a user picks a video to upload, two things can go wrong. If video compression fails, nothing happens: the video never uploads and the user gets no feedback. The thumbnail path can also crash when the fragment's context or activity is read from inside the background coroutine after the fragment has detached. A failed compression should fall back to uploading the original video into the personal_video folder, and the upload flow should not depend on reaching the fragment host from background callbacks.

In `compressorImage`, the thumbnail is compressed inside `GlobalScope.launch`. The coroutine calls `getContext()!!` and later `getActivity()!!` for `UploadUtils.upload`. The coroutine outlives the fragment's lifecycle, so if the user leaves the screen while compression runs, those calls can return null and the `!!` throws. In the video path, `VideoCompress.compressVideoLow` has a callback that reads `activity!!` in its success handler, which has the same exposure. Its `onFail` is empty, so a failed compression silently drops the upload.

I'll read the context and activity once, on the calling thread while the fragment is attached, into local vals (`mContext`, `mActivity`), and have the coroutine and callbacks capture those. I'm choosing this over checking `isAdded` inside the callbacks because an upload that has already started should still finish instead of being skipped. Holding the activity for the length of one upload seems an acceptable trade-off. In `onFail` I'll call `UploadUtils.upload` with the original `videoPath` under the same "personal_video/" prefix, the same `"$fileName.mp4"` name and type 2, matching what the success path does. The success path already falls back to `videoPath` when the dest file is empty, so the two paths stay consistent. I'll also log the failure.

Things to check: `getMUserId()` is still read inside the callbacks and may need the same treatment, which is worth a look. If `onFail` can fire after a partial write, the original file is still the right thing to upload. A test should force `compressVideoLow` to fail and confirm that upload runs once with the original path and type 2. It should also detach the fragment mid-compression and confirm there is no NPE.